The nearby-search path has misleading names. The fragment's request tag is named as if it were about "bear", and the view model and repository call that argument `plateNum`, though it is only a request tag. Clear names are wanted so the call chain reads correctly and is not misused.

Right now NearbyFragment holds a private constant TAK_BEAR whose value is "near". It passes that constant as the first argument to viewModel.findNearby along with longitude, latitude and mCurDistance. NearbyViewModel.findNearby and NearbyRepository.findNearby both name that first parameter plateNum, but the value is a tag and not a plate number. The constant name looks like a typo of TAG plus an unrelated word. Together these suggest the argument means something it does not.

I'll rename the constant to TAG_NEAR so it matches its "near" value. I'll also rename the parameter to tag in both the view model and the repository. That is a rename and not a signature change, so no callers break and behaviour stays the same. The string value is unchanged. How the repository uses the tag further down probably needs a quick look to confirm it really is treated as a tag. A behavioural test isn't needed; a compile check is enough.